The "add/remove nature" command only toggles the EULUMDAT validator nature. Projects that also hold IES files get no IES validation unless someone adds that nature by hand. Toggling on a project should add or remove the IES validator nature together with the EULUMDAT one, so that both validators stay in step.

Today toggleNature only checks description.getNatureIds() for NATURE_ID. It either filters that one id out or appends it, and nothing else changes. The IES plug-in has its own nature, but the main plug-in's handler cannot depend on it. So I'll keep the decision in the main plug-in: the handler takes the natures registered with ProjectStateManager through a new getNatures(), adds NATURE_ID, and toggles the whole set. Whether to add or remove still depends only on whether the EULUMDAT nature is present. On add, ids the project already has are skipped so nothing is duplicated. On remove, every toggled id goes. Order is kept through a LinkedHashSet.

Registration only happens once the IES plug-in is started. An IStartup class forces that, and it still has to be hooked up in that plug-in's manifest. The test should assert that the IES nature id appears after the first toggle and is gone after the second.